The native ad screen test only checks that the title view exists. It would still pass if the title, media container or call-to-action ended up off screen or collapsed to zero size. The test should fail unless those key ad views are actually visible to the user.

Right now the native ad test in AdShowJobsTest builds NativeAdActivity and asserts only that findViewById(R.id.native_ad_title) is non-null, and it does so before the main looper idles. That proves the view is in the hierarchy. It does not prove it is laid out on screen with real width and height. Layout regressions such as a zero-height media container or a call-to-action pushed out of the window would go unnoticed. The other ad screens in AdScreensTest, the exit dialog and the overlay, have the same gap. So I want one shared check for all of them instead of a separate local one.

I plan to add a static helper, assertOnScreen(View...), in AdScreensTest. It calls getGlobalVisibleRect for each view and fails with the view's string form as the message. A null view also fails, but with a NullPointerException from the getGlobalVisibleRect call rather than an assertion message. I call it after idling the main looper so layout has run, and it replaces the non-null check. The rest of the test keeps its listener and auto-finish assertions. The check only needs part of each view on screen, not all of it. The test should pin down that the title, media container and call-to-action all have a visible area.